The fact profile screen crashes when the profile request returns an empty body, or when the response arrives after the user has left the screen. On a network failure the progress dialog keeps spinning and the user is never told. The screen should fail gracefully and report the failure.

In FactProfileFragment, the Retrofit callback's onResponse takes response.body() and calls model.getStatus().equals("1") straight away. A body can be null, for example on an error status code or a body that cannot be parsed, so that line throws. The callback can also fire after the fragment is detached, and then any code that uses getActivity() would probably fail. onFailure is empty, so the progress dialog started for the request is never dismissed and the user gets no feedback.

I'll return early in both callbacks when getActivity() is null, since a detached fragment has nothing to update. On a null body I'll call stopProgressDialog() and return. In onFailure I'll stop the dialog and show a short Toast. I'd rather fix it locally in the callbacks than wrap the call elsewhere, because the fragment owns the dialog. Tests should cover three things: a null body leaves no dialog and does not crash, a failure shows the toast, and a detached fragment does nothing.